When a table tag gives no sortColumn and no sort is saved, the table always re-sorts on its first sortable displayed column, discarding the datasource's own sort. The audit log should open newest first. A datasource's own sort on a displayed sortable column should be kept.

When there is no saved state and no sortColumn attribute, the final branch in TableUtil still calls setSortColumn with sortableColumns.get(0) whenever any sortable columns are displayed. So the datasource's own ordering is always overwritten. The comment says the datasource keeps its own sort when none of the sources apply, but the code never lets that happen while sortable columns exist. I'll make the rule explicit. Saved state comes first, then the tag attribute, then the datasource's current getSortColumn() if sortableColumns contains it, and only then the first sortable displayed column. The instanceof Sortable test can probably go, because the enclosing block already casts datasource to Sortable in the first branch. That is worth confirming.

There are edge cases. If the datasource reports a null or empty sort column, or one the user has dropped from the displayed columns, contains fails and we fall back to the first sortable column as before. In that fallback the tag's sortOrder is still applied. When the datasource's own sort is kept, its order is left alone too. The comment needs to be rewritten to match. A test should check that the audit log opens newest first with no saved state. It should also check that a datasource whose sort column is not displayed still falls back to the first sortable column.